This file gets its HTTP client types (Call, Callback, OkHttpClient, Request, Response) from a bundled networking package inside the map SDK's base platform, not from the standard OkHttp library. Switch it to the standard OkHttp 3 library so it no longer depends on the SDK's private networking layer.

Right now the file imports Call, Callback, OkHttpClient, Request and Response from com.lk.mapsdk.base.platform.mapapi.lknetwork.lknet. That ties it to the SDK's internal networking package. I want it on the public okhttp3 artifact instead. The types keep the same simple names, and the file also uses File, IOException and Log. So the body should compile unchanged as long as the lknet classes really mirror OkHttp's API. That is probably true, but I still need to check each call site, especially Callback's onFailure/onResponse signatures and the Response body handling. I'm not writing adapters or wrappers; swapping the imports is the smallest change.

Other work goes with this. The build file needs an okhttp3 dependency if it doesn't already have one. Other files that use the lknet types probably have to move too, or else an lknet client and an okhttp3 Call could meet across a file boundary. A test should run a request through this class, ideally against a mock server. It should check that success delivers the response and that failure reaches the IOException path.